The medical certificate frame handler has fallen behind the camera frame API. Camera frames now arrive as image references instead of raw NV21 byte arrays, and the shared result-handler base type and the frame copy in success results are gone. The handler needs to keep working on live camera frames: scan each frame, report results or errors to registered handlers, and work with the auto-snapping controller, the same as the MRZ and pay form handlers already do. Without this, apps using medical certificate scanning cannot build against the current camera layer.

Today `MedicalCertificateFrameHandler` passes `previewFrame.frame` straight to the scanner as a byte array, with `previewFrame.width` and `previewFrame.height` as its size. It builds its success result with `previewFrame.copy(frame = ByteArray(0))` so the frame passed on carries no image data. Its `ResultHandler` extends `BaseResultHandler`, it gets its default parameters from `MedicalCertificateScanningParameters.default_()`, and it reads the licence message through `getLicenseStatus().getLicenseStatusMessage()`. All of these assume the old frame and SDK shapes. With the frame now an image reference, the byte-array call and the empty-bytes copy no longer fit.

The scanner still wants NV21 pixels, so I don't want to change its entry point. I'll convert at the handler instead, the same way the MRZ and pay form handlers do now. I get a bitmap with `previewFrame.frame.toBitmap().getOrNull()`, trim the width and height to even numbers with `reduceToEven()`, and build the buffer with `CameraImageUtils.bitmapToNv21`. NV21 needs even sides, which is why I trim. The trimmed bitmap size becomes the frame size I pass to the scanner, not `previewFrame.width`/`height`. The success result now takes only the scan result, since there is no frame copy to hand on. `ResultHandler` becomes a plain interface with a single `handle(FrameHandlerResult<MedicalCertificateScanningResult, SdkLicenseError>): Boolean`. The parameter and result types come from the `io.gallero.sdk.medicalcertificate` package, the default becomes `default()`, and the licence message is read through the `licenseStatus.licenseStatusMessage` properties.

There are a few edge cases. If the image reference can't produce a bitmap, the handler returns false and notifies nobody, the same as when the scanner returns null. An odd-sized frame loses at most one column and one row. The rect of interest is still computed from `previewFrame`, so at worst it can be one pixel off against the trimmed size, which I think is negligible. The early failure path when the feature isn't available stays as it is: it notifies handlers with a Failure and returns false before any conversion. The deprecated constructor and the parameters snapshot also stay. Callers that implemented the old base interface, or read the frame out of a Success, probably need a look too.

A test should run the pay form, MRZ and medical certificate handlers on a frame built from `ImageRef.fromBitmap` with no licence set up. It should check that each registered handler receives a `FrameHandlerResult.Failure` carrying an `SdkLicenseError`. It should also attach the medical certificate handler together with `MedicalCertificateAutoSnappingController` to a mock camera view and confirm that nothing is snapped.